The JLD link and text span styles use PascalCase names (JldLinkUrlStyle and the rest), and the colours they point to are PascalCase too. This is out of step with the lowerCamelCase naming the redesign theme is moving to for values like colours and text styles. I want these values named consistently so the theme reads as one convention and lint stops flagging them.

Today this file declares four top-level SpanStyle values: JldLinkUrlStyle, JldLinkExpandStyle, JldLinkTextStyle and JldTextSpanStyle. All four use RobotoFamily at 14.sp in FontStyle.Normal, and the expand style explicitly sets TextDecoration.None. They take their colour from Tan, BrownishGrey and Black. Elsewhere the theme now exposes lowerCamelCase colours such as tan, brownishGrey and black, and it builds text styles like robotoNormalBlack from them. So this file should rename its four vals to jldLinkUrlStyle, jldLinkExpandStyle, jldLinkTextStyle and jldTextSpanStyle and point them at the lowercase colours. RobotoFamily keeps its capital, because it is defined that way in the new styles file.

I am changing only the names. Sizes, font style, family and decorations stay exactly as they are, so nothing should render differently. The main risk is call sites. Every place that builds annotated link text with the old names probably needs updating, and I still need to search the project for them. I am not adding deprecated aliases, because they would keep the mixed convention alive. The compiler is the real check here: a clean build confirms every reference is updated, and a simple check that each style's colour matches its old value would catch a wrong colour mapping.